The SDK sources sit under the com.welredor.android namespace. Our code, and anyone integrating the SDK, expects them under com.permutive.android. Right now the package declarations and imports don't match the namespace the rest of the project and its consumers use. That breaks compilation and makes references inconsistent. Every module, the third-party data provider among them, needs to move to the correct namespace.

This third-party data provider file declares package com.welredor.android.thirdparty. It imports its collaborators from the same root: NamedRepositoryAdapter, SessionIdProvider, NetworkErrorHandler, the ThirdPartyDataProvider.Source values API and CACHE, ThirdPartyDataApi and ThirdPartyDataBody. The rest of the SDK is moving to com.permutive.android, including the lookalike, state, event, engine, identify, config and common packages and the thirdparty.api package. Once that happens, these imports no longer resolve. The fix here is mechanical: rename the package declaration and rewrite each import prefix. The arrow and RxJava imports and the class body stay as they are.

I'm renaming at the package level rather than adding typealiases or compatibility shims. Those would keep two namespaces alive and confuse consumers. Fully qualified references, such as those in RepositoryKey, need the same treatment, and so do related identifiers like the BrandConfiguration analytics key and brand properties. Directory layout and any manifests, ProGuard rules or Gradle namespace settings probably need a look too. No behaviour should change, so the test is simply that the module compiles and the existing provider tests still pass under the new package.